The weapon item classes carry compiler and IDE noise that hides real problems: unused imports, local variables that are computed and never read, registry lookups whose result is thrown away, and casts to types the expressions already have. Some hit-handling parameters also have vague names that make it hard to tell which entity is the target and which is the attacker, and one value is named as a cooldown when it is an attack-strength reading. Please clean this up so the code is easier to read and review. No gameplay behaviour should change.

In the sun mace's hit handler, m_7579_, the parameters are named entity and pAttacker. The handler damages the stack by one point against the attacker, and for a Player attacker it reads m_36403_(0.5f) into a local called cooldown. It computes a critical flag from fall distance, ground, climbing, water, blindness, passenger and sprint state, and a verticalDelta from f_19787_ minus f_19867_ that nothing reads. When bettercombat is not loaded and the reading is above 0.9f with a critical, it calls smash and then MaceStunProcedure.execute at the struck entity's position. Further down, four m_6263_ sound calls each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that cast is the only reason for the SoundEvent import. I should confirm no other use of SoundEvent remains in the file before I drop the import.

None of this is a functional bug. The problem is readability and warning noise. Calling the value "cooldown" inverts its meaning: a high value means the swing is fully charged, which is why the comparison is against 0.9f. "entity" beside "pAttacker" leaves the reader to work out which is which, and the lambda parameter has to be called entity1 to avoid a clash. The casts are redundant because the sound registry already yields SoundEvent. The unused verticalDelta suggests logic that isn't there.

I'll rename entity to target and cooldown to attackStrength, drop verticalDelta, and remove the casts and the import. I'm renaming rather than adding comments because the names are what readers meet at every use site, and the existing comment about the stun running at the target's position reads more naturally once the variable is actually called target. I'm not touching the critical expression, the 0.9f threshold, the bettercombat check or the order of smash and stun. This work is meant to have no effect on behaviour, so restructuring any of that is out of scope.

The same kind of cleanup is needed across the sibling item classes. Several canApplyAtEnchantingTable overrides call ForgeRegistries.ENCHANTMENTS.getKey(enchantment) and discard the result or store it in an unused local. It is a lookup with probably no side effect, so it can go, along with any ForgeRegistries and ResourceLocation imports left unused. I still need to check each file for other uses before I delete an import. In the Mauler class in particular I have to see whether anything else there still needs those imports. FightersBindingsItem gets the same target/attacker renaming in its hit handler, and its (double) casts on literals go. The Mauler drops its (double) cast on the m_60800_ comparison. The knife and void blade drop the (Ingredient) and (ItemStack[]) casts around their CompoundIngredient.of arguments.

The edge cases are about staying equivalent. Removing a cast must not change overload resolution. For m_6263_ and CompoundIngredient.of, the argument types already match, so the same overloads are chosen. For the Mauler, comparing a float to 0.0D widens the float implicitly, exactly as the explicit cast did. The (double)3.5 and (double)-2.2 literals are already doubles. Renaming a parameter in an override cannot affect dispatch.

There is little logic to test here, but a parity check is worth having. A charged critical hit with the sun mace while bettercombat is absent should still smash and stun the target. A weak or non-critical hit should do neither. Every hit should still cost one durability on the attacker's stack. The enchanting-table filters should accept and reject the same enchantments as before. A clean compile with fewer unused-variable and redundant-cast warnings is the main signal.